The selection-dialog click handler no longer builds. It still refers to members of the main activity under names that have since been renamed or replaced: the shared dialog, the server and profile lists, the raw profile source, the extra profile key, and the object that sends the stop command to the VPN core. Because of this, the server picker, the profile picker and the "stop while running" choice are broken. The handler should use the activity's current members and behave exactly as before: same filtering, same saved preferences, same toasts and the same dismissal.

The handler switches on an action code. For code 1, if the v2ray point is running, it sets Fun.stopPending and sends command 7 through TelaF15.fun.sendCommand. Otherwise it finishes the Cynolin instance. Codes 2 and 4 dismiss TelaF15.selectionDialog, ignoring any failure, and then null it. Code 3 is the server picker. When the chosen index differs from the one stored under w_2.s, it toasts the chosen entry's name from mediumMap. It then walks tela.servers and keeps each entry whose w_2.b value is a substring of the chosen entry's w_2.b. Each kept entry is copied into a map with the w_2.q, f, b, L fields and extraKey, serialized onto a JSON string and parsed back into filteredServers. Code 0 is the profile picker. It stores the chosen entry's w_2.f and index, toasts the name, refreshes the UI and dismisses the dialog.

None of those TelaF15 members exist under those names anymore. The activity now exposes one static AlertDialog called dialog. MenuClickListener assigns it when it opens the pickers, and it now builds the server picker's single-choice list with DialogClickListener code 3 and its positive button with code 2. That means this class is the listener actually wired in, so its references must match. The server source is now serverList. The raw entries live in rawProfiles, which is now typed as an ArrayList of HashMap<String, Object>, so the .get(i).get(key).toString() chains still work without casts. The filtered list is profileList, which NotificationHelper already reads with the w_2.d index. The extra field key is customKey, and the core-command object is vpnCore with a method named L1. The name L1 is unclear. I still need to confirm that L1(7) does what sendCommand(7) did, meaning it issues the stop, and that it is safe to call from this click path.

I'm doing this as a straight rename and not reshaping the logic, even though the JSON round-trip used to build the filtered list invites a rewrite. The goal is to make the handler compile against the current activity with no behavior change. Other code keys off the exact shape of profileList, and it comes from Gson, so it is a list of string maps. Changing how it is built would be a separate decision. The dismiss-then-null pattern stays for every dialog path and now targets the single shared dialog. That matches how MenuClickListener tracks one dialog at a time.

For edge cases, this step leaves several behaviors unchanged. The old list is cleared before reassignment. A missing field still appends a partial map. An out-of-range stored profile index throws inside the try and resets the index to 1. Whether those behaviors are right deserves its own look. Mixing a fix into a rename would make the rename harder to verify.

Other files in the project still need a check for lingering uses of the old names: selectionDialog, currentDialog, mediumMap, filteredServers, networkList, extraKey and fun.sendCommand. The activity's own code that reads the filtered list also needs checking.

A test should pin down the server picker. It should check that choosing a new index fills profileList only with raw entries whose w_2.b is contained in the chosen entry's w_2.b, and that a mismatched stored w_2.f resets w_2.d to 1. It should also check that w_2.s is saved and that the shared dialog ends up null. For the profile picker, the test should confirm that w_2.f and w_2.d are stored from profileList. For the stop path, it should confirm that stopPending is set and command 7 reaches the core while it is running.